Null-safe equality checks across the codebase go through several separate helpers that do the same thing: ObjectsCompat, Equality, ObjectChecks, Checks and ju1.e. We want one consistent helper everywhere, so readers don't have to confirm that each variant behaves identically and the duplicates can eventually go.

In SwitchFunction, two spots compare with ObjectsCompat.areEqual. One checks whether an ImageView's tag already equals the file path before it sets the tag and decodes. The other scans pool items for an entry equal to the given PoolEntry. Other classes use Equality.areEqual, ObjectChecks.areEqual, Checks.areEqual or the unclear ju1.e for the same null-tolerant comparison. Since Kotlin's runtime is already on the classpath, I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. That avoids picking one of the project-local wrappers and keeping it alive.

Behaviour should not change as long as each old helper is the usual check: true when both are null, otherwise a.equals(b). I should confirm that for each one, ju1.e especially, before swapping. Either argument can be null here, so the left-hand null case matters. Each touched file needs the Intrinsics import, and stale imports such as ObjectChecks and Checks have to go. A test should cover tag-match skipping, null tags, and the pool lookup returning -1 when nothing is found.